The playback test host cannot support a test that drives the real MusicService the way a car's media browser reaches it. Its setup declares the music service component unbindable for every test that creates a host, so a service test cannot bind the service. Its event tracker throws calls away, so nothing can assert which analytics events the SDK sent. The player always builds its own analytics collector. Tests also have no way to do device-side work at each step while they wait. The host should support such service tests and leave the existing playback tests working as before.

Today PlaybackHost's init block calls declareComponentUnbindable on the "com.norvinia.media.MusicService" component as soon as a host is built. That was fine while no test had a MusicService to bind, and the lazy MediaSessionConnection just got refused. A service test now needs to register a binder for that component with setComponentNameAndServiceForBindService and have the SDK's connection bind to it while the service is injected. With the unbindable declaration made at construction, every bind attempt fails no matter what the test sets up. I'm moving the declaration inside the lazy `connection` initializer instead. Tests that use `connection` through queueController still get the refusal right before the connection is made. A service test that never reads `connection` never declares the component unbindable. I'm updating the comment to say "service tests" to match.

The tracker is a Proxy that returns null for every call, so tests can't see events. I want it to record each call as the method name paired with its arguments. I'm using a CopyOnWriteArrayList because playback runs on IO and Default dispatchers as well as the main looper. `args` is null for methods with no parameters, so I use `orEmpty()`. The handler still returns null, which is fine as long as EventTracker methods return Unit. That probably holds, but I need to check before relying on it.

`player()` hard-codes `DefaultAnalyticsCollector(Clock.DEFAULT)`. An SDK graph built on the host probably wants to share one collector between the player and whatever else observes playback. I'm adding it as a parameter that defaults to the old value, so existing callers don't change.

The last need comes from Robolectric's framework MediaController. It keeps no link to its session, so some device-side relay has to copy the session's metadata, state and queue to controllers while the test waits. `runUntil` is the only loop that idles the main looper. I'm adding an `everyStep` list of callbacks and running them at the top of each iteration, before the timeout check and before idling, so a relay sees fresh state on every step. An empty list leaves the current behaviour unchanged. If `done()` is already true, no step runs, which is acceptable. The list is declared below `runUntil`, but it's a property initializer that runs at construction, so ordering isn't a problem.

A test should pin several things. A car connects, lists the root and a section, and a search plays the expected item, which proves binding works now that the declaration is deferred. It should check the started download service intents. It should assert on `trackedCalls` for the events the SDK sends. The existing queue-controller tests should still pass, showing the deferred unbindable declaration still refuses their connection.